The edit screen for a linked TV device stores the chosen location-comparison parameters under the wrong field of the home-screen `Parameter` model. Its parameter id should go into `senDevId`, the field the rest of the app reads. Separately, the unlink, update and remove actions on this screen cannot be reached from tests. Their server-response handling needs to be covered: opening QR linking, returning to the TV list, or leaving the screen open.

When this screen reads the selected locations, it builds `com.app.home_screen.model.Parameter` objects with `sensorId = parameterId.asString`. Other code that uses this model, such as the location parameters fragment, reads `senDevId`, and the theme screen is switching its location comparison to `senDevId` too. So the id probably ends up in a field nothing compares against, or no longer compiles at all. I'll pass the id as `senDevId` so the comparison list matches what the adapters expect. The device-side `Parameter` in the theme screen is a separate model, and its argument name is its own concern.

The three network actions, `unlinkTvDevice`, `updateTvDevice` and `removeDevice`, are private suspend functions. Unlinking sends the device with token "log_out" and, on success, opens QR linking and closes this screen. Updating sends the stored token unchanged. Removing goes back to MyTVActivity with CLEAR_TOP only when a successful response has a body; an empty body leaves the screen open. Driving these through clicks and dialogs in a test is fragile. Making them `internal` keeps them inside the module while letting tests call them directly with a stubbed `mViewModel`. Tests should pin down these points:
- the token sent for unlink versus update;
- which activity is started and whether `finish` runs;
- the empty-body case for remove;
- what happens when the view-model call throws, since each call is wrapped in a try.